For a nonzero variant, RequestLaunchTask delegates its main-pass wait to an unclearly named helper, `e`, in app.scroll. The task should wait for the pointer to go up or the gesture to be cancelled using the standard Compose gesture call, so the UI package no longer depends on the scroll helper.

Right now `invoke` calls `scope.e(PointerEventPass.Main)` for a nonzero variant and returns its result. For variant 0 it loops forever on `scope.awaitPointerEvent(PointerEventPass.Final)`. The helper's name tells me nothing, and it pulls app.scroll into this class. The class comment only says that a nonzero variant returns the result of e for the main pass. Compose already provides an up-or-cancellation wait as `waitForUpOrCancellation`, so I want to use it directly. The catch is that `waitForUpOrCancellation` is an extension on AwaitPointerEventScope. That scope is restricted, so suspending calls have to run inside a lambda on its own receiver. I can't just call it on `scope` from this plain suspend function.

So I'll wrap the logic in a labelled lambda with AwaitPointerEventScope as receiver and invoke it on `scope`. Inside, I'll return with `return@body`, and the infinite `awaitPointerEvent` loop for variant 0 stays as it is. The result of a nonzero variant becomes the PointerInputChange, or null on cancellation. It's probably worth checking whether callers expect exactly what `e` returned before. Other uses of `e` may need a look. A test should pin down that a nonzero variant returns the up change, returns null when the gesture is cancelled, and that variant 0 keeps consuming Final-pass events until it is cancelled.